In the shopping cart list, rows get reused as you scroll. Sometimes a goods item's selection checkbox flips or reports a change for a different item than the one the row now shows. That corrupts which goods count as selected. Ticking one row should only ever affect that row's goods.

In the child view binding of ShoppingCartAdapter, the recycled childHolder still carries the OnCheckedChangeListener from whatever goods it showed last. When I call selBox.setChecked(goods.isCheck()) and the new state differs from the old one, that stale listener fires. It calls onGoodsCheckedChanged with the previous goods object, so the old item's check state gets changed just from scrolling. The existing comment even admits this can happen. The new listener is only attached afterwards, so it can't help.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the one bound to the current goods. I could instead guard inside the callback, for example by checking buttonView.isPressed() or comparing tags, but that spreads the fix into onGoodsCheckedChanged and is less direct. The comment needs updating to match.

A test should bind a row to a checked goods, rebind it to an unchecked one, and assert that the first goods stays checked and onGoodsCheckedChanged isn't invoked. Then toggling the box should update only the new goods.